The cashboxes payment screen now has a portrait-specific layout variant. Data binding has no mapping for it, so in portrait orientation the payment fragment's binding is probably not resolved, or it fails. The portrait layout should bind just like the default one.

DataBinderMapperImpl keeps a table, sKeys, from layout tag strings to layout resource IDs. For cashboxes_payment_fragment it has only the "layout/cashboxes_payment_fragment_0" key. When the portrait resource is inflated, its root carries the tag "layout-port/cashboxes_payment_fragment_0". That tag has no entry, so the tag-to-id lookup probably returns nothing for that configuration. Both variants share the same resource ID, R.layout.cashboxes_payment_fragment. The fix is one more key for the port tag, pointing to that same ID and placed next to the existing entry, following the pattern the table already uses.

Other parts of this mapper probably branch on the tag too. That would be getDataBinder and any switch that creates the binding implementation, and they may need a case for the port tag. I still need to check them. A test should inflate the payment fragment in portrait and confirm that the binding is created and non-null. It should also confirm that landscape or default inflation still resolves to the base key.